The favorites view model exposes its list through a type named `E_2`, whose name says nothing about its role. The same type appears across the other view models and activities. Readers can't tell that these fields are observable holders. Every site should use the standard, recognizable lifecycle holder so the code reads as ordinary Android lifecycle code.

FavoritesViewModel keeps a `favorites` field typed as `E_2<List<FavoriteModel>>`, imported from androidx.lifecycle. Activities elsewhere call `.e(this, ...)` on these fields. That looks like an observe call, and the `setValue` used in BillingViewModel fits a mutable live-data holder. So the opaque name is the only problem. The behaviour is already what MutableLiveData provides. Renaming the type in this one file would break compilation wherever the field is consumed. I'm treating it as one sweep: TutorViewModel, ChatViewModel, SpellCheckerViewModel and BillingViewModel get the same type, and the activities switch from `.e` to `observe`.

For `favorites` I keep the no-argument constructor. It starts unset, not empty. Whatever loads from `prefs` under `KEY` still fills it, and observers should behave as before. I still need to check how FavoriteActivity observes `favorites` and whether any other code calls `E_2`-specific methods. A compile plus one smoke check should pin this down: adding then removing a favourite updates the observed list.